When the player returns to the foreground and the user's bitrate setting is "no limit" (-1), playback stays capped at the lower background bitrate. Coming back to the foreground with no limit configured should remove any cap so full quality resumes.

Right now setForegroundMode reads currentBitrate from getBitrate() and calls playbackController.setMaxBitrate only when the value isn't -1. The doc comment even admits that -1 skips the call and leaves whatever cap is already there. So if background mode has lowered the maximum, a user with no foreground limit stays stuck at the background cap until something else resets it. The -1 case has to lift the cap on purpose instead of doing nothing.

The simplest fix fits the existing branch: in the else case I call setMaxBitrate(Integer.MAX_VALUE), which in effect means unlimited. I'd rather do this than special-case -1 inside the controller, whose handling of that value I haven't checked. I also update the comment so it says -1 means no limit. A test should put the service in background mode with a cap, then switch to foreground with bitrate -1 and check that the max bitrate becomes Integer.MAX_VALUE. It should also check that a set foreground bitrate is still applied as before.